The micro video module refers to data binding variable IDs through a `BindingVariables` class instead of the standard `BR` class that Android data binding provides. HaveSeenFragment and its sibling screens should use `BR` so the module lines up with the binding implementations and builds consistently.

Right now HaveSeenFragment's getBindingVariables builds a LinkedHashMap keyed by `BindingVariables.refreshListener` and `BindingVariables.loadMoreListener`. Every other screen in the module does the same: MicroVideoListFragment, MyInterestFragment, MsgNotifyActivity and MicroVideoCommentsActivity, the last three also using `click`. The binding Impl classes check the same IDs in setVariable and notifyPropertyChanged. The standard data binding convention is the `BR` class in the module package, so I am switching every reference to `com.raltetix.micro.video.BR` and keeping the field names.

The variable names stay the same and no map entries change, so behaviour should hold as long as `BR` defines matching IDs for refreshListener, loadMoreListener and click. I still need to check that. The callers and the Impl classes have to move together. If the keys come from one class and setVariable compares against another, any IDs that differ would make setVariable fall into its else branch and skip the listener setters without any error. The other changed files need a grep for leftover `BindingVariables` imports. A useful check is to bind HaveSeenFragment and confirm that setVariable reports both listeners as set.